The device feature tests open each feature screen directly, with hand-built intents such as a notification screen given a "mac" extra, or a features list built with no intent and tapped by list position. So nothing checks that the device tab actually leads to these screens: which tile opens which screen, what extras it passes, which permissions it waits for, and how it treats quick repeat taps. I want these tests to start where a user does, on the device tab with a connected watch, and to reach each screen by tapping its tile or going through "more".

Today the notification test builds a DeviceNotifyActivity intent itself and copies the "mac" extra that DeviceFeatureHelper is supposed to pass. The features-list test builds DeviceFeaturesActivity with no intent at all and taps view holders 0 and 1. These tests check the screens in isolation, but the routing that gets a user there goes untested. If a tile's type were mapped to the wrong screen, or an extra were dropped, the tests would still pass.

I'll host the real DeviceHomeFragment in a bare FragmentActivity with commitNow and drive it from there. That brings in some setup. The tab asks the app's servers for its app market and dials, so every test needs a StandInServer, not only the schedule test. I'll make it a field, start it in the @Before and stop it in the @After. The schedule test then drops its own try/finally server and uses the shared one. The tab also wants a connected watch, so the setup sets WatchRecorder.CONNECTED to a BleDevice wrapping the default adapter's remote device for WatchRecorder.MAC. Opening the tab probably sends orders to the watch, so I'll clear WatchRecorder.SENT once it is up. That way the assertions only see what the tapped feature sends.

The awkward part is the tap debounce. The existing test already says taps on the list less than half a second apart count as one. The last-tap time appears to survive across tests, while Robolectric's clock starts again for each one. A tab opened in a later test could therefore look like an instant repeat and be ignored. Instead of reaching into the listener's state, I'll keep a static minute counter and idle the main looper one more minute than last time before each tab opens. Each new tab then lands well past the previous tap. I'll state this behaviour plainly in the comment, not go further.

Tapping by position is fragile, because the list's order depends on the supports string and on ordering rules I'd rather not encode. The shared tap helper will measure and lay out the RecyclerView at 1080 by 1920. It then looks through the BaseQuickAdapter's data for the DeviceFeatureModel with the wanted type, clicks that holder and returns the next started activity. If no tile of that type exists, the lookup fails loudly, which is what a test should do. I'll provide one variant for the tab's own tiles and one for the list reached through flMore. Both will be package-visible statics, because the camera/navigation and settings tests need the same entry points: tile 17 for the camera, 180 for barrage and 10002 for the other settings.

Some gates now become explicit. The notification tile, type 11, only opens its screen once phone state may be read, so the test grants READ_PHONE_STATE before tapping. The camera tile needs the camera permissions granted. The sibling test files move off their hand-made intents in the same way, and the media test wires ARouter's device routes by hand.

The tests should pin down the following. "More" starts DeviceFeaturesActivity, and the list shows two tiles for supports "14,180". Tapping the 14 tile sends exactly findBand[]. After idling 600 ms, the 180 tile starts BarrageSelectActivity. The notification screen opened from tile 11 still behaves as before, and the schedule test still sees the saved body and an alarm 15 minutes before the start time.